The shop cart list adapter reads each goods row's quantity from its SpinEditView through getEditTextStr() and uses that text as a String. The spinner's accessor is probably no longer guaranteed to return a String, so the adapter needs to turn whatever it returns into text at every point where it reads a quantity. Otherwise the cart can no longer build update parameters, count items, total prices or collect selected goods for checkout. The cart should keep behaving exactly as it does today.

There are four places in the adapter that read a row's SpinEditView and assign getEditTextStr() straight to a String local. The first builds the update parameter list and calls info.setCount. The second sums quantities with Integer.valueOf. The third multiplies each quantity by Double.valueOf(bean.getPrice()) for the total. The fourth sets sku_quantity on selected beans before adding them to cartGoodsList. Each one relies on the accessor handing back a String, and that is the assumption I need to remove.

I'm wrapping each read in String.valueOf rather than calling toString(). String.valueOf accepts an object, a CharSequence or a primitive, so all four sites get one identical conversion whatever the accessor returns. toString() would not compile on a primitive. Pushing parsing into each site would change more code than the need calls for. The locals stay String, so setCount, Integer.valueOf, Double arithmetic and the ""+ concatenation in setSku_quantity keep working unchanged. The getChildAt(i) lookup also stays as it is, including the assumption that row i matches goods i.

One edge case still needs a look. If the accessor can return a null object, String.valueOf turns it into the text "null", and Integer.valueOf on that text throws. Empty text already throws today. I should check what SpinEditView returns for an empty field. A test should pin down that, for a few rows with set spinner values, the counted total, the price total and the sku_quantity values on selected goods all equal the spinner contents.